In EBookAvatarImageAttrib, the field that holds the avatar's name is a String but carries the `m_n` prefix, which the class otherwise uses for ints such as `m_nImageViewType` and `m_nAvatarIndex`. The name misleads readers about its type. It should follow the `m_str` convention used by `m_strImagePath`.

The class keeps the avatar's name in a private String field named `m_nAvatarName`. Elsewhere in the class, `m_str` marks strings (`m_strImagePath`) and `m_n` marks ints (`m_nImageViewType`, `m_nAvatarIndex`). A reader who sees `m_nAvatarName` will probably assume it is numeric, perhaps confusing it with `m_nAvatarIndex`. `getAvatarName` returns the field, and `setAvatarName` takes a parameter that shadows it under the same misleading name.

I'll rename the field to `m_strAvatarName` and update the getter, the setter body, and the setter's parameter so they agree. The public accessor names stay as they are, so callers need no change. Because the field is private, other classes can only reach it through reflection or serialization keyed on field names. I should search the project for the literal string "m_nAvatarName" to be sure nothing depends on it. There is no behavioural change to test beyond checking that a set-then-get round trip still returns the same value.